The change-commands wizard page reparses the commands the user edits, but the result does not always match what is in the editor. It uses a different statement terminator from the one the page holds, so scripts that use a non-default terminator parse wrongly. Edits typed while a reparse is pending or running may never lead to a fresh parse, which can leave stale errors or a stale change list. I want reparse to use the page's own terminator and always reflect the latest text, and the UI update after parsing to target the page's display reliably.

Right now the page sets m_terminator from the parser plugin's default script terminator, and its constructor comment admits that reparse ignores it. reparse calls toChangeList with ChgMgrUiPlugin.getDefault().getDefaultScriptTerminator(). So the terminator the page reports and the one it parses with can differ. Whatever the page offers through getStatementTerminator is not what the parser sees. The fix is to pass getStatementTerminator() into toChangeList and update the constructor comment to say reparse uses the field.

The refresh problem comes from the guard in refresh(). It only schedules m_refresher when the job's state is Job.NONE. While the job waits its one-second delay, later keystrokes do nothing, which is harmless because reparse reads the whole document when it runs. The real gap is an edit that lands while the job is RUNNING and after it has already read the document. No new run is scheduled, so the result is stale until the next keystroke.

Dropping the state check and always calling schedule(1000) fixes this. Eclipse's Job.schedule on a running job marks it to run again after it finishes, so the latest document is always parsed. For a job that is already waiting, a second schedule is probably ignored or only changes the wait; I still need to confirm which. If it resets the delay, a burst of typing becomes a debounce. If it does not, a burst still yields one run within about a second. Either behaviour is acceptable. I considered cancelling and rescheduling instead, but that adds churn and the parse would still have to be reentrant. Relying on the job's own reschedule semantics is simpler.

The asyncExec calls in reparse currently go through getShell().getDisplay(). This runs on a background job. I am switching them to getControl().getDisplay() so the display comes straight from the page's own control, not through the wizard's shell. A remaining edge case is a page disposed while the job is still running. getControl() could then be disposed or null, so I should check whether anything cancels m_refresher on dispose, though that is outside this change. m_changelist is still written from the job thread, as before.

Tests should pin down three things. A script using a non-default terminator should parse into the expected statements when the page's terminator is set to it. An edit made while a reparse is in progress should trigger another parse that reflects the final text. And the error message and page-complete state should end up matching the last document content, not an earlier one.